When a dynamic QR, fixed QR or NQR transaction status request fails, the progress dialog keeps spinning behind the error, and the user cannot tell whether the request is still running. Failures should dismiss the dialog the same way success does. Separately, the specific VAS service passed into the view model at setup is never kept, so later logic cannot rely on it.

In the three network coroutines (the dynamic code request, the fixed QR code request and the transaction status query), `showProgressDialog(false)` runs only on the success path, before the response handler. The catch block just calls `setError(RetrofitClient.getUserFriendlyException(throwable))`. So any thrown exception leaves the dialog visible. I could move the dismissal into a `finally`. But the success path deliberately hides the dialog before calling handlers like `getDynamicCodeResponse`, and those may show another dialog of their own. I'll mirror the existing call inside each catch, ahead of `setError`, so the error never appears under a live spinner and the success ordering stays as it is.

The initialisation method receives `specificVasService` but never assigns it to the property. I'll store it next to the other assignments, before `nqrStatus` is parsed. Whatever reads `this.specificVasService` later then sees the caller's value and not a default. Tests should force each of the three calls to throw and check that the progress state becomes false and the error is set. They should also check that the property matches the argument after initialisation.